In the trade, subject and leaderboard adapters, and the activity that shows subjects, the list fields and constructor parameters are still named after "service" models. This makes it hard to tell what each list holds. Each list should be named after the model it carries, such as trade, subject or leaderboard. Behaviour must stay exactly as it is.

In TradeAdapter the shown list is already called tradeModelList. The constructor parameter is still serviceModelList, though, and the backup copy is tempServiceModelList. The constructor stores the passed list and copies it into that backup. updateAdapter swaps the shown list and adds the new rows to the backup, so the backup only ever grows. The "service" names look like leftovers from another adapter. Next to the SubjectAdapter and LeaderBoardAdapter renames, they no longer fit.

I rename the parameter to tradeModelList, using this.tradeModelList to tell it apart from the field, and the backup to tempTradeModelList. I also update the updateAdapter Javadoc that names that backup. The rename touches nothing else. The constructor's addAll still throws on a null list, and updateAdapter still only grows the backup. The backup is private, so I expect no outside callers to break, but I still need to search the project for any remaining use of the old names. A compile is the real check. Existing behaviour tests, such as updateAdapter replacing the shown rows, should pass unchanged.